In the two-factor repositories, the `onSuccess` callback parameter is named `str` in `SecretKeyRepository` and its siblings. The name says nothing about what the value is, so the parsing code is harder to read. I want the callback argument named clearly as the response body, the same way in every one of these repositories, with no change in behaviour.

In `SecretKeyRepository`, the `ApiCallback.onSuccess` override takes the body as `str`. A blank body maps to `Resource.empty()`. If the body contains "secret_key", it is parsed with `JSONObject` and that field is returned. Any other non-blank body is returned as-is through `Resource.success`. The generic "errorMessage" error stays the result if no callback assigns one. Because the check is a substring test, a non-JSON body that mentions secret_key still throws inside the try. The rename leaves that in place.

The fix is only a rename to `response` inside this override. I'm leaving logic and comments alone. The same rename goes into `OtpGenerateRepository`, `MobileOtpRepository`, `OtpVerifyRepository` and `CancelTwoFactorRepository` so they stay consistent. Kotlin warns when an override's parameter name differs from the interface's, so the `ApiCallback` declaration probably needs checking too. Existing tests on the blank, plain, and secret_key-JSON cases should pass unchanged. That is the check to pin down.